The share flow in this presenter is out of step with the share helpers beside it. It still calls the older names for saving the work, for the running flag, and for the preview title used when copying to the album. It also passes the album URI straight to the Kuaishou share even though that URI can now be missing. I want this presenter to use the same save step, flag, title and entry-point naming as the other share presenters, so that all of them read and behave alike. If no album URI comes back, the Kuaishou share should not go ahead.

Today the ShareActivityPresenter extension fails with BusinessException("还没生成完") when there is no render data. It then calls saveWorkIfNecessarySuspend and returns silently if there is no account or no lastProgress. Only after those checks does it set viewModel.isRunning. The WeChat scenes cache the work and pass their error callback as a parenthesised lambda argument. DouYin and Kuaishou copy the work to the album using previewUtils.title3, and Kuaishou hands the URI that copyToAlbum returns directly to shareWorkToKwai. The sibling share helpers are moving to saveWorkIfNecessary, previewUtils.title, a shareToScene entry point, and a `?: return` guard on the album result. This one should follow the same pattern.

I'll rename the extension to shareToScene, matching SharePresenter, and switch to saveWorkIfNecessary, viewModel.running and previewUtils.title. The WeChat callbacks become trailing lambdas, which changes only syntax and keeps the null check before handleError. For Kuaishou, copyToAlbum's result probably is nullable now, so I'll guard it with `?: return` inline rather than add an explicit branch or report an error. The other presenter does it the same way, and a missing URI then ends the share quietly, like the account and progress checks.

The order stays the same: the save still runs before the account and progress checks, and running is still set only after both pass. One edge case is that the new Kuaishou early return comes after running is already true. Whether anything resets it later still needs a look. Every caller of the old share name has to move to shareToScene, and I still need to confirm that running, saveWorkIfNecessary and title exist under those names in the view model and preview utilities. A test should check four things: a null album URI skips shareWorkToKwai without crashing, the work is saved even when the account is missing, running stays unset when the checks fail, and WeChat errors reach handleError while success passes silently.